On the home dashboard, the recommended breakfast from today's menu should show its energy in kcal together with its weight. Users planning meals rely on that figure, and it must match the menu data the server sends.

The dashboard test already checks the step count and BMI text in the rendered root. It says nothing about the recommended meal card, so a missing or wrong energy figure there goes unnoticed. The source of truth is the server's "menus" list. Today's breakfast is probably the first item of the first menu, carrying "nengliang" and "weight". Rather than hard-code numbers, I read them from ApiServer's state, so the assertion still holds if the fixture changes. I compare them as whole numbers in the form "<kcal>Kcal/<weight>g".

The same pass touches nearby energy displays. The portion dialog in diet records should show one portion's energy times the portion count. For 500g in two portions at 325 kcal, that reads "约500g  324千卡", which shows the per-portion value is truncated before multiplying. The basics screen should also redisplay the saved body fat, and each of these is checked by a test.